The assistant action button's text-input dialog code does not build. Its remembered text and error-flag states are cast to a type name the file cannot resolve, and with no type argument. They need proper typing so the dialog compiles and can hand these states to its content.

In AssistantActionButton, the input dialog remembers two pieces of state: an empty-string text value and a false error flag, both created through `androidx.compose.runtime.j.f`. Each is then cast to `MutableValue`. Nothing imports that name, and Kotlin will not accept a generic type without a type argument, so the file fails to compile there. The new InputDialogContent class takes `text` and `showError` as `MutableState<Any?>`. So the clean fix is to alias `androidx.compose.runtime.MutableState` as `MutableValue` and cast to `MutableValue<Any?>`. That keeps the existing local names and matches the constructor exactly. Tighter types such as `MutableState<String>` would not fit that signature.

I am also aliasing `easy.launcher.DownloadStatusContents` as `ComposeDefaults`. That is probably what the download-status dialog in this file uses for its preparing content, but I still need to check those call sites. The casts are unchecked, so a test should pin down that typing sets an error-marked field back to non-error, that OK on a blank field keeps the dialog open, and that OK with text closes it and reports the trimmed value.